The game screen loads its UI atlas, gem icon sheet and several bitmap fonts through resource references named after Google sign-in button drawables. These names have nothing to do with the game art and only appear to work. If the resource table is regenerated or a dependency changes, those references can point at the wrong images or fonts. Blend and enable calls also pass bare numbers such as 770, 771 and 3042, which nobody can read at a glance. Every texture and font reference should name the game's own asset, and every GL call should use a readable constant, with no visible change on screen.

Right now the screen constructor fetches `uiAtlas` and `iconAtlas` through `net.syvania.gad.fishing.R.drawable.common_signin_btn_icon_*`. `totalText`, `bestText`, `bonusFont` and `scoreFont` go through `com.google.android.gms.R.drawable.common_signin_btn_*`. Those are sign-in button drawables from the Play services library, but the code treats them as a combined UI bitmap, the gem sheet and score fonts. They probably resolve to the right integer only because the IDs line up in the current build. Any resource reordering or library upgrade would quietly hand `BitmapFont.getFont` or `TextureCache.getTextureById` a different drawable, and the result would be garbage glyphs or a wrong atlas with no compile error.

My fix is to reference the app's own drawables by the names that describe them: `combine_bitmap` for the UI atlas, `diamond` for the icon sheet, `font_score_big` for the total and best counters, `font_level_up` for the bonus font and `font_level_score` for the score font. I need to check each mapping against the actual assets, because a wrong pick here just moves the bug. The crop rectangles used later, such as `uiAtlas` regions at 424,80 and 243,43, only make sense against the combined bitmap. Resolving the IDs by name is better than pinning the current integers, because pinned integers are exactly as fragile as the present state.

The same cleanup covers the GL numbers. `glEnable(3042)` becomes `GL10.GL_BLEND`. `setBlendFunction(770, 771)` becomes `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. `(1, 771)` becomes `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, and `(770, 1)` becomes the additive `GL_SRC_ALPHA, GL_ONE` used for the spark emitter. These are the same values, so rendering must not change. The point is that a reader can now see which passes are additive, which are straight alpha, and which assume premultiplied colour: the particle draws and `drawFade` use `GL_ONE` as the source factor. I'm keeping `drawFade` on `GL_ONE` rather than aligning it with the menu's fade, because changing the factor would change the look. While I'm in the shake code, I'll rename the local `f2` to `offsetX` so it reads like its partner `shakeX`.

The other screens have the same problem. The menu screen's particle sheet and score font, and the status panel's sprite sheet, distance label and text label, all point at sign-in drawables. They should be switched to `diamond`, `font_level_number` and `font_counter`, with the same GL constant replacement in their blend calls. I also need to import `GL10` in each file.

Some hard-coded integers still remain: `getTextureById(2130837581)`, `BitmapFont.getFont(2130837569)` here and `0x7f020046` in the status panel. They have the same fragility. I'm not sure which assets they mean, so they still need a look before they can be named with confidence.

For verification, a test should confirm that every drawable referenced by name exists and decodes as a font where `BitmapFont.getFont` expects one. Then a visual check of the menu, the in-game HUD, the level-up and time-up sequences, and the score panel should show identical output before and after. Because the GL constants equal the old literals, any visual difference points to a wrong asset mapping rather than a blending change.